The bidding amount list adapter and the "my bidding" fragment branch on RequireBean.bidStatus using raw integers 0, 1, 2 and 3. Nothing in those checks says what each number means, so a reader has to piece it together from comments and icon names. That makes the status logic easy to misread and easy to break when the list and the fragment drift apart. Both places should express the statuses by meaning: quoted, completed, bid failed and expired. Behaviour must stay exactly the same: same icons, same countdown visibility, same navigation.

Today BiddingAmountAdapter shows llAbortTime only when bidStatus == 0. updateStatusIcon switches on the same field. Case 3 sets bures_invalidate, case 2 sets bures_lose_bid, case 1 resolves a skin attribute drawable, and case 0 sets skin_icon_win_quote. MyBiddingFragment.onBiddingSelected makes the same kind of decisions. It returns early for 3 or 2, routes 1 to a deal detail or the order list depending on requireType, and opens the bidding detail for 0. The numbers only carry meaning through comments like "Status 1 resolves its drawable…". Nothing ties the adapter's idea of status 0 to the fragment's.

I'll use named constants from BiddingAmountStatusType in lib.bures.entities.domain: QUOTED, COMPLETED, BID_FAILED and EXPIRED, mapped to 0, 1, 2 and 3. The switch in updateStatusIcon needs compile-time constant case labels. So these must be static final int values, not an enum. An enum would also force me to change the type of RequireBean.bidStatus and whatever parses it, which is more than this cleanup needs. The mapping has to be exactly 3 to EXPIRED, 2 to BID_FAILED, 1 to COMPLETED and 0 to QUOTED, or icons and routing silently swap. Any bidStatus outside those four values should still fall through to whatever the default branch does now; I'm not changing it.

Both files need the import and every literal comparison replaced. The countdown check, the four switch cases, and the three conditions in onBiddingSelected must all use the constants. The existing comments that cite numeric statuses can stay for now, since they still read correctly against the constant values. Other callers comparing bidStatus to literals probably exist elsewhere and need a look.

A test should pin down that each constant equals its integer. It should also check that each status still gets the same icon, countdown visibility and navigation target as before.